The settings holder is still called TagPlayerSettings, and each of its callers names it that way. We want it renamed to a general app-level settings name across the codebase. All callers should compile against the new name and read the same preferences as before, with no change in behaviour.

FolderPickerCallback keeps the settings holder in its `settings` field, takes it in its constructor and reads it back as a local inside `b` before switching on `kind`. The holder itself reads the "tagplayer" preferences into observable state once, when it is built, and it is shared through a volatile `instance` that LyricsRepository.getDatabase creates under a lock. Renaming the class means every reference has to move with it. That includes this callback, SortOrderAction, ScreenContentLambda, LaunchTaskAction (including its fully qualified `app.ui` names and a Javadoc note), MatchSummaryItem and the repository's return type.

I keep the parameter and local names such as `tagPlayerSettings` as they are, so the edit here stays a type swap and the behaviour is unchanged. Any remaining references in files I haven't touched still need checking. It is also worth confirming that Kotlin callers resolve to the renamed class, since getDatabase hands back the shared instance. A test should confirm that the callback still writes through the same shared instance.